The account bottom sheet does not act on what the user picks. Tapping a row only toggles its check mark. The title button ignores those checks and re-applies the account and currency the sheet was opened with. Cancel applies a currency filter instead of clearing the selection. The sheet should work as its labels say: a plain row tap filters by that account or currency row, the title applies all rows that are checked, and cancel clears the checks. The sheet also has to build and run in the app as it is now. Several host screens it refers to are not in the app yet. The account list load should stop when the sheet closes.

Today the title's click listener calls applyAccountFilter(accountNo, foreignAccount) with the values read from the fragment arguments. The cancel button calls applyForeignFilter(foreignAccount). The item click handler flips item.selected, refreshes that row and recounts the title. So the user can check several rows, and then the title button throws that work away. Cancel ends up re-filtering by the starting currency rather than undoing the checks. The cause is that none of the button paths ever read the adapter's selected flags.

I want one click dispatcher that owns the sheet's behaviour. The title and cancel buttons get AccountClickListener with index 0 and 1 and a reference to the fragment. The row click goes to a fragment-level AccountClickListener, and a long press goes to AccountItemClickListener. The intended rule is that a row tap filters by that row unless a selection is in progress. A long press is probably how a selection starts. Keeping this in listener classes matches how the calendar sheet already wires its chips through ScreenClickListener with an index. I prefer that to adding more inline lambdas that each re-read the adapter. The package name "unnamed" on the button listener is unclear, and I should check it resolves alongside the row listener. applyAccountFilter and applyForeignFilter stay the two end points, so the listeners only decide what to pass in.

Applying several checked accounts needs a host that understands more than one account. KeepActivity now splits an account code that contains a comma and queries the list form. So the title path probably joins the selected account numbers with commas, and I need to confirm that in the listener. For the currency path, KeepActivity gets loadData() after acForeign is set, instead of refresh(). KeepCodeHmActivity keeps its acNo = "%" reset and refresh().

The Report screens, KeepAccountActivity, KeepAccountHmActivity and KeepHmActivity are not part of the app yet. Their imports and branches have to go or the file will not compile. I will leave a comment saying those branches come back as the screens land. In both filter functions dismiss() still runs after the host branches, so the sheet closes even if no host matches.

Three smaller things change with this. The account list load moves from GlobalScope to viewLifecycleOwner.lifecycleScope. A closed sheet then no longer writes into a dead adapter or calls updateBottomTitle on a null binding. The DAO now comes from queryBase() and is cast to AccountDao for getAccounts, the same way the calendar code and KeepActivity now obtain it. The selected count in the title goes through Formatting.localizeDigits, since AppUtils is no longer the formatting home. Edge cases to keep in mind: a title tap with nothing checked, where the title shows the plain label and cancel is hidden. Also a currency row, where the foreign code should be applied rather than an account number. And a late tap after the view is destroyed, where binding!! would throw.

Tests should pin down the following. With no selection, a row tap calls the host filter with that row's account and dismisses the sheet. With a selection active, taps toggle rows and the title count follows them. The title passes exactly the checked rows, and more than one comes through as a comma list that KeepActivity loads. Cancel clears every check, hides itself and restores the plain title. Closing the sheet mid-load cancels the coroutine without touching the binding.